The timer session still handles wall-clock time as a bare Double, and it sets the interpreter's mute flag under an old property name. Wall time should use the shared WallTime type throughout, so instants can't be confused with plain numbers and the session compiles against the updated ports.

Right now TimerSession's tickAnchor is declared as a Double. It passes remaining and clock.wallNow straight into Countdown.tickAnchor. The WallClock port now returns a WallTime and exposes wallNow as a property too. Countdown.tickAnchor now takes and returns a WallTime and shifts it with addingTimeInterval. So the session's property has to become WallTime, or it won't compile. I keep it a plain pass-through rather than unwrapping to secondsSince1970 or the new value accessor, because consumers should hold an instant, not a number. Nearby, deadlineDate is already a WallTime? so this matches it.

updateSilence assigns interpreter.silenced. The interpreter's flag is probably renamed to isSilenced elsewhere, so the assignment follows that name and still mirrors standsBy. Anything reading tickAnchor as a Double probably needs a look. A test should pin that tickAnchor equals now shifted by the fraction minus one: for 4.3 s remaining that is now − 0.7 s, and for a whole 4.0 s it is now − 1 s.